The project does not compile because view ID references everywhere use `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so nothing resolves. This breaks the view-binding classes for the track record, colleague place, mine dot and visit record screens, and it breaks the Butter Knife annotations and bindings on `BaseColleaguePlaceListActivity`. Every view ID reference needs to point at the real resource IDs so the build succeeds and the screens bind their views again.

Right now `ActivityTrackRecordListBinding` looks up each view through `R.ViewIds.et_search`, `R.ViewIds.fl_title`, `R.ViewIds.iv_back` and so on. Android's R class puts view IDs in the nested `id` class, and `ViewIds` is not something aapt produces. So these references cannot resolve, and the probable cause is a blanket rename that reached these call sites. The fix is to point each lookup at `R.id.<same_name>`. The ID names themselves stay as they are, and so does the order of lookups, the `missingId` labelled block and the null checks. I am not adding an alias class called `ViewIds`. That would only hide the mismatch, and the Butter Knife annotations and `switch` cases need compile-time constants, which `R.id` fields in an app module provide.

The same replacement applies to the sibling binding classes (`ActivityColleaguePlaceListBinding`, `ActivityMineDotBinding`, `ActivityVisitRecordBinding`) and to `BaseColleaguePlaceListActivity`'s `@BindView` and `@OnClick` annotations, its `case` labels, and its `_ViewBinding` helper. Other files probably carry the same pattern, so I still need to search the whole project for any leftover `R.ViewIds`. The real check is a clean build. After that, a quick inflate of each layout should confirm that every binding's `bind` finds all its required views and that the back button and right-side text click handlers fire.